Preference access is split across several helper classes (PreferenceStore, PrefsReader and PrefUtils), each with its own method names. Callers should read and write stored settings, such as recent emojis and search history, through one preference utility, so there is a single consistent API to learn and maintain.

EmojiHistoryPage imports both PrefUtils and PreferenceStore. It reads and writes the "key_recently_emoji" string through PreferenceStore: loadRecentEmojis falls back to QUICK_EMOJIS when the value is empty, and the history save path writes the built string back. SearchPresenter has the same mix, LorneLioPreviewPage and DictionaryDownloadListener use PreferenceStore, and StartupReportTask mixes PrefUtils with PrefsReader and verbose names like getStringPreference. I want everything on PrefUtils with short getString/putString/getLong/putInt/getInt names. PrefUtils then has to offer those methods with the same argument orders the old helpers used. For example, putLong and getLong take the value or default before the context. Keeping those orders means each call site only changes its class or method name.

The stored keys stay exactly the same, so existing user data, such as recent emojis stored joined by ":::", keeps loading. I still need to check that PrefUtils reads and writes the same underlying preferences file as PreferenceStore. Otherwise saved history would silently disappear. The now-unused imports go. A test should write "key_recently_emoji" and read it back through loadRecentEmojis. It should also confirm that an empty value still yields QUICK_EMOJIS.